VerifyIdentifictionQuery still calls helpers that no longer exist: `writeVariables` on its variables adapter and `__root` on its selections object. It fails to compile as a result. It needs to use the current variables-serialization and root-selection entry points so the operation builds and keeps sending its variables and cache selections correctly.

Right now `serializeVariables` hands the writer, the scalar adapters and `this` to `VerifyIdentifictionQuery_VariablesAdapter.writeVariables`. `rootField` builds the `data` field on `Query.type` and takes its selections from `VerifyIdentifictionQuerySelections.__root`. The sibling operations I am updating in the same pass use `toJson` instead of `writeVariables`, and three of them read their root selections from some other property. The name of that property differs from file to file: `querySelections`, `getRootSelections`, `selections`. So I can't copy one pattern everywhere. I need to use whatever this query's selections object exposes, which is probably `querySelections`, the same as ValidateAddressQuery. Some siblings also call the adapter as an instance, `Adapter()`. Here I'll keep the object-style call, like ValidateAddressQuery, but I still need to check how this adapter is declared.

The arguments stay the same, and so do the field name, the type and the builder chain. A test should pin down that the serialized variables JSON is unchanged. It should also check that the root `CompiledField`'s selections match the operation document, so cache reads line up.